In the bottom navigation item, the click and long-click lambdas are wrapped in state through a helper whose name, androidx.compose.runtime.e_2.f, says nothing about what it does. The same helper appears across the codebase. The code should use the standard Compose runtime call for this, so the intent is readable and a newer onClick still reaches the handler without rebuilding it.

Right now both the click path and the long-click path pass the callback and composerImpl to e_2.f and keep the result as a MutableState. The remembered handler is rebuilt only when enrichedAnalytics or view changes, or when enrichedAnalytics or hapticFeedback changes for long clicks. The handler reads the latest callback from that state. The comments describe exactly what rememberUpdatedState does, so I'll call SnapshotStateKt.rememberUpdatedState(value, composer, 0) directly. The 0 is the changed-flags argument. That function is declared to return State, and the local is typed MutableState, so I need a cast. That probably holds because the runtime backs it with mutableStateOf, but it's worth checking. I'm keeping the remember-and-invalidate logic around it as it is.

The same helper shows up in Stepper, HostComposables, PanelContentLambda and ConfigurableOperator.rememberLongState, and those need the same replacement. Other unclear foundation and ui calls are worth updating in the same pass, such as the hoverable and composed modifier calls. A test should recompose with a new onClick while analytics and view stay the same, then check that a click runs the new lambda and that the remembered handler is the same instance.